The grandpa-and-dog stick game in the village life part no longer builds against the current dog and scene APIs. It should compile again and keep its behaviour: the dog walks in when flag bit 1 is set, and otherwise is placed directly at the scene's facing and surface.

When the game starts, the life part sets up the dog in one of two ways. With flag bit 1 set, it puts the dog in Pose.STAND, sets the scene "play_dog_grandpa" and runs a DogRoadWalkAction chained to the scene's ThrowAction. Without it, it copies the scene's facing into the dog's direction, copies getSurface() into the dog, and calls enterScene on a DogRoadWalkAction. The calls setPose and setSurface probably no longer match the dog object, which now seems to expose pose and spot as properties. The scene's surface is now a PoseType.SpotType rather than a LevelMap.Layer, so spot is probably the property that takes that type.

I am changing only those two assignments. The control flow, the flag test and the action chaining stay exactly as they are. On the scene side, DogStickScene gains getFacing, getSurface and ThrowAction under the names this file uses. It also renames the generated step setter so it does not clash with setStep. A test should cover both branches: with the flag set, the pose is STAND and the walk chains into the throw. With it clear, the dog's direction and spot match the scene's facing and surface.